A saved place that has no address, for example a location fix where the geocoder found no locality, breaks the saved-cities list: its row fails to render. Such a place should be listed by its country name alone and should still be markable like any other row.

In the adapter's bind step, the city label is built by calling concat on the result of location.getLocationAddress(), joining the address, a comma and space, then getCountryName(). When a location is stored with a null address, that call throws a NullPointerException as soon as the row binds. The view after it, the notification icon, never gets set. The test notes that MainActivity saves such fixes when the geocoder names no locality, so this is a real case and not a corrupt record.

I'll guard the label. A null address shows only the country, and anything else keeps the "address, country" form. Showing a placeholder like "null, Iceland" or an empty prefix would be worse. I'm only checking for null here. An empty-string address would still show a leading ", ", and that probably needs a look. A test should save a place with a null address and "Iceland", then assert the first row reads "Iceland" and that a long-click marks it.